In the second-hand phone section, a buyer's paid-and-shipped order detail page should show how long remains before receipt is automatically confirmed, counted as 14 days from shipping. The 延迟收货 (delay receipt) button should extend that deadline by 3 days after the buyer confirms. This may be done only once, so the button should disappear afterwards. The countdown and the one-time extension need to work reliably and be covered by the second-hand test suite, so buyers are not auto-confirmed before they have received their goods.

The existing order test in SecondHandTest stops once my-order lists the new record as 待付款. It never opens the order detail page. It also never reaches the shipped state, where the receipt countdown and the delay button matter. No payment can complete in the test environment, so the test moves its own record forward. It calls appserver.Records.change on the Orders record matched by title, setting ordersType to 2 and paymentTime, deliveryTime and delayTime all to the current time. That mimics an order that was just paid and shipped.

On the page side, OrderDetailActivity has to compute the time left in order_timestate from the delivery time plus 14 days, rendered as 还剩N天M小时. Because a few seconds pass between writing the record and rendering, the expected prefix is 还剩13天23小时 and not 14天. When orders_btn4 (延迟收货) is tapped, it should show the confirmation dialog. Pressing autoupdate_ok should ask the server to push the deadline out by 3 days, and the page should then refresh to 还剩16天23小时. I still need to check how the server records the delay. It may update delayTime or keep a flag, and the page must read the same field so the countdown reflects it after reload.

The "once" rule matters. After a successful delay, orders_btn4 must become GONE so the buyer cannot stack extensions. The test pins that visibility. Both waits use waitUntil on the text prefix, so the assertions tolerate the asynchronous server round-trip. They do not depend on exact minutes. The test reaches the detail page by tapping the row found by rowOf and using next(orders, OrderDetailActivity.class), which is why OrderDetailActivity is now imported.